The camera test shadow hands a null Camera to the JPEG picture callback. Its picture bytes field is also only package-visible. New camera-screen tests in another package need to set those bytes and drive a shot through code that may use the camera it is given. The shadow should behave like a real device camera here.

Right now ShadowPictureCamera's takePicture calls onShutter, then calls onPictureTaken with pictureBytes and a null camera. pictureBytes has default visibility, so only classes in cylerel can set it. The new CameraTest lives in cylerel.camera. It shoots through CameraFragment, whose save path (error handling included) probably touches the Camera argument, for example to restart the preview. A null there could throw inside the callback, and the test would never reach the save-error dialog it wants to check.

I'll make pictureBytes public and pull in the shadowed Camera through a @RealObject field, then pass that field to onPictureTaken. That hands over the same instance CameraLoader.getCamera() returns. A freshly opened camera would differ from the one the fragment holds. A test should set pictureBytes from the other package and check that the shot runs through, with the callback getting the live camera and not null.